The membership sheet's close button on the top screen does the wrong thing: the sheet is not on the back stack, so closing it doesn't just close the sheet. Likewise, logging in from the sheet's "login" result should close both the login screen and the membership sheet, returning the user to the top screen intact.

Today OpenMembershipFragment replaces into R.id.subContainer with addToBackStack = false, and MembershipFragment's result handler does the same for LoginFragment when the returned intent carries the "login" extra. With no back stack entry for the sheet, its pointClose button has nothing of its own to pop. So closing affects more than the sheet, where the user expects only the sheet to go away. Likewise, a login started from the sheet swaps the sheet out instead of stacking over it, so the login's own close-out cannot unwind to the top screen cleanly.

The simplest fix is to drop addToBackStack = false in both places and take replaceFragment's default, which I expect adds a back stack entry. That default still needs a check in BaseActivity. I leave the non-login OK branch alone, since popBackStack(null, …) already clears everything. I also update both comments. A test should open the sheet, tap pointClose, and assert the sheet is gone while the top activity is not finishing. It should then run the web "login" result, type credentials into LoginFragment, and wait until both LoginFragment and MembershipFragment are gone.